The ticket service factory in the Retrofit Dagger module, along with its sibling factories, is typed against unclear names, zj.a_2 for providers and ui.b_2.c for the null check. It should use the standard Dagger and javax.inject types so it fits the rest of the dependency graph and can be read and maintained like any other Dagger factory. The module method it delegates to should also match the module's actual provider method. Behaviour must not change: no caching, and a null result from the module is still rejected.

The factory holds the module plus two providers typed as zj.a_2, one for Retrofit and one for NmfrTicketWebService, and it declares itself as a zj.a_2 of NmfrTicketService. The static provideTicketService hands both dependencies to module.createTicketService and passes the result through ui.b_2.c, which I take to be a null check. The class comment says both providers are called on every get() and that nothing is cached. The names zj.a_2 and ui.b_2 are unclear and match nothing else a Dagger user would recognise, so the whole graph of these factories is hard to follow and hard to wire alongside standard Dagger code.

I am switching the interface, the fields, and the constructor and create parameters to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger itself emits for a @Provides method, and it keeps the guarantee that a null return fails at once instead of leaking into consumers. The delegate call becomes module.provideTicketService. I still need to check that the module declares a method under that name with the same Retrofit and NmfrTicketWebService parameters, because otherwise this fails to compile. The other factories make the same type swap, and the OkHttp one notes that its module method name has to stay in step with the factory. The get() override is unchanged, so per-call behaviour with no caching should stay the same.

A test should pin three things. get() returns whatever the module's provideTicketService returns. A null from the module throws from the static provide method. Each get() pulls fresh values from both the Retrofit and web-service providers. Callers that build this factory through create with the old provider type probably need updating, and that still needs a look across the component.